The live phone call order endpoints are built with two trailing spaces after the path: the order endpoint ends in "lpcOrder  " and the PayPal response endpoint in "clpcaOrder  ". Requests to these URLs can hit the wrong path or fail. They should point at the clean paths, like every other endpoint.

In Const, every URL is BASE_URL plus a literal path. URL_ORDER_LIVEPHONECALL_ORDER and URL_ORDER_LIVEPHONECALL_ORDER_PAYPAL_RESPONSE carry two trailing spaces inside their literals. Neighbours such as URL_ORDER_VIDEO_GREETING_CARD and URL_MEMBER_SIGN_IN do not. Whatever builds a request from these strings sends the spaces through, either raw or encoded. The server then probably sees a path that doesn't match "lpcOrder" or "clpcaOrder". So the live phone call order and its PayPal confirmation can fail while the other endpoints work.

I could trim the URL at each call site. But that spreads the fix around and leaves the bad constant in place for the next caller. Fixing the two literals is the right move. I should still search for callers that append query parameters or concatenate onto these constants, in case anything relied on the spaces. A small test should assert that each URL constant has no whitespace, and that these two end exactly in "lpcOrder" and "clpcaOrder".